The live-location sharing fragment no longer compiles. Its imports point at packages that have moved: the friend display-name helper and the two window-insets helpers now live under different packages and names. It also calls the RxJava 2 style onErrorResumeNext with a fallback Observable, which RxJava 3 no longer accepts in that form. The fragment needs to build against the current package layout and RxJava 3 without changing behaviour. Best-effort server deletes and sharing loads should still swallow errors quietly.

The fragment imports getDisplayName from friends, and applyInsetsPadding and doOnApplyInsets from insets. Those helpers now sit at app.friend2.getDisplayName, recyclerview.insets.applyPaddingDefaults and windowinsets.setInsetsListener. Renaming every call site in a large fragment is noisy and easy to get wrong. So I'll import the two insets helpers under their old names with import aliases, and the rest of the file keeps compiling unchanged. I still need to check that the new helpers take the same parameters and do the same thing as the old ones. The alias only fixes the name, not the behaviour. The same package move shows up elsewhere, for example getPlayableUrl now comes from app.media3, so this is probably one step in a wider migration.

The other break is RxJava. Observable is imported from io.reactivex.rxjava3.core. In RxJava 3, onErrorResumeNext takes a function from the error to a fallback source, and passing a source directly is done with onErrorResumeWith. There are three sites. Two are fire-and-forget liveLocationDelete calls on AppSchedulers.io(). The third is the sharings load, where doOnError still runs onClearSharings before the empty fallback completes the stream. Switching each to onErrorResumeWith(Observable.empty()) keeps the same meaning: an error turns into quiet completion. I could write onErrorResumeNext { Observable.empty() } instead, but onErrorResumeWith reads closer to what was there. A test should pin down that a failing liveLocationDelete neither crashes nor reaches the subscriber. It should also check that a failed load calls onClearSharings once and then completes without calling doOnNext.